A dialog that is rebuilt in response to a key press can be repainted before its text has been assigned. When that happens, the text-drawing helpers fail on the missing text. The frame should simply draw nothing for that text and not error out, so key handling and repainting stay stable.

Both drawTextBlock and drawText take a short[] text and dereference it immediately. drawTextBlock uses text.length in its loop condition and passes it to lineEnd. drawText passes text.length to drawGlyphs. If a repaint arrives while a dialog is being rebuilt and its text field is still null, these calls throw on the first access to length.

I could make every caller check first, or make sure dialogs set their text before they become paintable. The helpers are the shared choke point, though, and a null text has an obvious meaning: draw nothing. So I'll return early at the top of both methods and note the dialog case in a comment. An empty array already draws nothing, because the loop and drawGlyphs get a zero length. This makes null behave the same way. A test should paint with null text through both methods, expect no exception and no glyphs, and confirm that non-null text renders as before.